The new-recruit notice bean keeps only the count and session data, so the plan the count was made under is lost and cannot be reported with the notice. The icon-row entries also carry no id, so an entry cannot be told apart or reported by identity. Both are needed.

FindWorkNewRecruitTipsBean holds count and sess_data as serializable fields. When the notice is shown or reported, nothing says which plan produced the count. KingKongConfigBean describes an icon-row entry only by name, icon, showIdentity and its jump, with no stable identifier. The server probably sends a plan number and an entry id already, and the beans simply drop them. I add a nullable plan: Int? to the tips bean and a nullable id: Long? as the first constructor parameter of KingKongConfigBean. Both default to null, so older payloads without these fields still parse.

Putting id first changes positional order. Any caller that builds KingKongConfigBean with positional arguments needs a look, because its values would shift. Named callers are unaffected. The reporting code that should send plan and id also needs a look. A test should parse a payload with and without these fields and check the values, and null when absent.